The preferences cache in CSAppSharedPreferencesHelper can be read in a half-loaded state. If one thread starts loading the stored values while another checks whether loading is done, the second thread may see loading marked complete and read defaults or stale values. Reads should only ever see a fully loaded cache, whichever thread gets there first.

Right now initPreferences sets isInit to true as its very first statement, before it reads lastAlertTime, openTime, isUseFinger, isConfirmPrivacy, honoredJson and the rest from the default and honored preference stores. isInit is a plain static boolean and the method isn't synchronized. A getter on another thread probably checks isInit before deciding whether to load. If so, it can see true while the fields still hold their zero, false or null values. Nothing stops two threads from loading at once either, and without volatile a reader might never see the flag change.

The fix is to make initPreferences synchronized so loads don't overlap, and to set isInit only after every field has been assigned. I'll also mark isInit volatile. A writer's volatile store followed by a reader's volatile read then orders the earlier plain field writes before the read, so the fields stay non-volatile. I'm not adding full double-checked locking inside every getter. The callers that check isInit still need a look to confirm they go through initPreferences when it is false. A test should start loading on one thread and read on another, and assert that no read sees isInit true with default values. It should also check that the open count defaults to 1 when nothing is stored.